On the volunteer recruitment sign-up form, when the sign-up is refused after its photos were already uploaded (for example because the login has expired), the uploaded ids are kept so a retry does not upload again. But if the user then deletes one of those photos and picks another, the retry should send only the ids of the photos still on the form, in their order. The chosen positions should also be sent joined by "|" with no empty entries, so the server gets a clean list.

The activity already keeps the ids returned by uploads in arrayLogoID when the sign-up itself is refused. The existing test checks that after a refusal there are 2 ids, and after logging in and submitting again the server holds 2 uploads and 1 sign-up. What I need to pin down is what happens if the photo grid changes between the refusal and the retry. Deleting a cell probably leaves its id in arrayLogoID today, and a newly picked photo may be skipped or mismatched because the id list's length no longer matches the pictures. So the id has to be tied to its cell. Deleting a photo must drop its id, and a new photo must be uploaded and have its id appended.

I could clear all ids on every submit, as the report screen does, but that would break the existing test that a refused sign-up is sent again without uploading. So I keep the ids and remove the one that goes with the deleted cell. The positions string also has to be built by a small static join that skips empty strings. That way the empty slots, including the leading and trailing ones, never produce stray separators. Making it static lets me test it directly.

In the test I pull the fill, expire and submit steps into a shared helper. The new test deletes cell 0, picks d.jpg into the next slot, logs in and submits. It then expects exactly 3 uploads, and photoIds equal to the second upload's id, then "|", then the third upload's id. That shows the deleted photo's id is gone, the kept one was not uploaded again, and the order follows the form. A second test checks that joining with "|" over an array with empty entries gives "治安巡逻岗位|便民服务岗位".